Several robolectric tests each carry their own copy of the steps that make a second player log in over the game port and then enter a lobby. These copies tend to drift apart. Tests that need another player in a lobby should share one way of doing this.

In TableListTest, open() opens a socket to host.game.port() and sends the login packet (3) with the user's account and password. It waits until u.session is set, then opens a second socket to the lobby port. There it sends packet 14 with the session and account and waits until u.client is set. Only after that does it send 101 to open a table. FriendsTest hand-writes nearly the same sequence to bring 小红 online. I'll move the login and lobby entry into Flow, which already gathers the other-client helpers. It will be a static method taking the AppHost, the Lobby and the User, and it returns the lobby socket. open() then only adds the 101 send.

The login socket is overwritten in the helper and never returned, just as it already is in open(). That means FriendsTest's separate close of the login socket goes away. The presence check now relies only on closing the lobby socket to take 小红 offline, so that test should still pin the online_state change from 1 back to 0. FriendsTest's Pack import probably goes unused once its copy is gone.